GetTotalWorkoutDuration reports only the minutes left over after whole hours, so a 90-minute workout shows as 30 and a two-hour workout shows as 0. Long workouts are under-reported. It should return the total whole minutes elapsed between start and end.

Right now GetTotalWorkoutDuration parses both times and takes the millisecond difference. It divides by 1000 for seconds and by 60 for minutes. Then it applies minutes % 60, which throws away every whole hour. The doc comment even describes this: 90 minutes gives 30. Any caller treating the value as the workout's length gets a wrong answer once a workout passes an hour. The fix is to drop the modulo and return the integer minutes directly, and to update the comment to say 90 gives 90. I don't want to add an hours field or change the return type, because callers expect a single int of minutes.

The remaining behaviour stays as it is. Integer division truncates partial minutes. Unparseable input still ends in the catch path and returns 0. An end time earlier than the start still gives a negative count, since nothing guards that case. I should check callers that might pair this value with a separate hours figure, because they would now count hours twice. Tests should pin 90 minutes to 90, 60 to 60, and 59 seconds to 0, and check that bad input still returns 0.